When the mock test timer runs out, the "time over" dialog is built by assigning AlertController.AlertParams fields through single-letter names such as m, f, h, i and j. This is hard to read and hard to check. The dialog should be set through its real AlertParams field names, with the same behaviour.

In the timer's finish path, MockTestTimer creates an i_2.a_2 builder from activity.context and takes its AlertParams from dialog.a. It then sets P.m to false and P.f and P.h to the title and message. P.i and P.j get the "Submit" label and a MockDialogClickListener. Finally it stores dialog.a() in activity.dialog and shows it. From the values, m is clearly the cancelable flag, f the title, h the message, and i and j the positive button's text and listener. None of that is obvious from the names.

I'll map each assignment to the named field: mCancelable, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener. The values and order stay exactly the same. I'm keeping the i_2.a_2 builder and its a() call as they are. Their meaning is unclear, and renaming them reaches beyond this method. I still need to confirm that the AlertParams type compiled against has these public field names. A test should check that the dialog is non-cancelable, shows the exact title and message, and that "Submit" triggers MockDialogClickListener.